The sync helpers used only by the SW data types (normal data, blood pressure, health check, and the sleep-breathe completion callback) have generic names. They read as if they served the regular sync path too. Call sites in the query dispatcher are easy to misread or wire to the wrong branch. They should be renamed so each name plainly marks it as SW-specific, with no change in behaviour.

In executeHealthDataQueryBlock, the branches for DataType.NORMALSW, BLOOD_PRESSURESW and HEALTH_CHECKSW each wrap a helper in the retry block: syncNormalHealthData, bloodPressureQueryAndPost and queryHealthCheckSingleData. Those helpers take SW-specific flags (normalFirstSyncSW, bloodPressureFirstSyncSW, healthCheckFirstSyncSW), but nothing in their names says so. That differs from sleepBreatheFirstSyncSWQuery, which already carries the marker, while its callback class SleepBreatheSyncDone does not. A reader of the dispatcher cannot tell whether a branch calls the SW helper or a regular-path one, and any plain counterpart added later would clash on name. I'll add an "Sw" marker to each helper name and to the callback class, not just comment the call sites, because the name is what shows up at every use.

This is a pure rename. Signatures, retry count, the 5000L delay, tags and logging stay exactly as they are. The three dispatcher call sites and the callback construction in sleepBreatheFirstSyncSWQuery must follow the new names. I still need to search the project for any other callers of the old names, since an unchanged caller would simply fail to compile. The non-SW branches should keep calling whatever they call today. A compile plus a check that each SW branch calls its own helper is the main guard. Existing sync tests should pass unchanged.